The attendance DAO's queries point at a table named myattendence_table, but the attendance entity is stored under a different name. Reading, listing or clearing the user's pending attendance answers probably fails. Also, fetching attendance for one schedule ignores the sid it is given and returns every row.

Today every query in MyAttendenceTableDao names myattendence_table. The Room-side implementation inserts into, updates and deletes from `MyAttendenceTable`, so the entity's real table is probably the class name, with no custom tableName. That leaves `all`, getMyAttandance and deleteAll pointing at a table that does not exist. I could set tableName on the entity to keep the snake-case name. But the inbox and compose DAOs are moving to their class names in the same way, and renaming the stored table would likely need a schema migration. So I am aligning the query strings with MyAttendenceTable instead.

getMyAttandance takes sid but never uses it. I am adding a `WHERE sid = :sid` filter so it returns only that schedule's row or rows. I am keeping the ascending sid ordering; it is harmless. Because sid is the key, a lookup should probably yield at most one row. A sid with nothing stored should give an empty list. A test should insert rows for several sids and check three things: getMyAttandance returns only the matching sid, `all` comes back in ascending sid order, and deleteAll leaves the table empty.